When a user picks a contact to forward a message to, the activity forwards any message type and always shows "已转发". Forwarding should only go ahead for text, image and video messages. Any other type should show a clear "not supported" toast instead of a false success.

Right now the item click listener in ForwardMessageActivity checks only that message is non-null. It then calls forward with the chosen entry from targets, shows the "已转发" toast and finishes. So a voice, file, location or custom message is passed to forward and the user is told it worked. It is unclear whether forward handles those types at all, and I still need to check that. Text, image and video are probably the ones it can rebuild properly. I'll limit the forward-and-toast branch to EMMessage.Type.TXT, IMAGE and VIDEO. For any other non-null message I'll show "暂不支持转发该类型消息" instead.

I'm putting the check at the click point, not inside forward. That way the feedback is shown right where the user acts. A null message stays silent as before, and finish() still runs on every path. A test should check three things. Each of the three allowed types calls forward and shows the success toast. Some other type, such as VOICE, shows the unsupported toast and never calls forward. The activity closes in all cases.